The board adapters in app.graphql.adapter, starting with DisplayBoardAdapter, get their nullable scalar adapters and their nullable wrapper from an unclearly named `x5.Adapters` holder, not from Apollo's own API. Sibling adapters rely on other unreadable names in `x5` as well. This ties the hand-written GraphQL adapters to an opaque dependency, makes them hard to read, and keeps them from tracking the public apollo3 API. The adapters should use only the public `com.apollographql.apollo3.api` adapter API. Reading and writing `id`, `idx`, `isDisplay` and `communityBoard` must behave exactly as it does now.

DisplayBoardAdapter reads a RecommendationBoard field by field through `reader.selectName(FIELD_NAMES)`. Branches 0 to 2 send `id`, `idx` and `isDisplay` to `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableBooleanAdapter`. Branch 3 wraps `ObjectAdapter(CodeNameAdapter, false)` in `Adapters.nullable(...)`. Any other result breaks the loop. `toJson` writes the same four names in the same order with the same adapters. The logic is sound. What is wrong is the import of `x5.Adapters`, an unclear holder that only stands in for what apollo3 already offers. Its sibling adapters use names like `b_2`, `d_2.f` and `d_2.b`, which are even harder to read.

apollo3 has top-level `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`, plus a `nullable()` extension on `Adapter`. The file already imports `com.apollographql.apollo3.api.nullable`, which suggests the extension form was always intended. I'll import the three scalar adapters directly and write the object case as `ObjectAdapter(CodeNameAdapter, false).nullable()`. Sibling adapters that use `Adapters.obj(...)` could switch to `.obj().nullable()` instead. In this file I'll keep the explicit `ObjectAdapter(CodeNameAdapter, false)`, because it spells out the `false` flag that `CodeNameAdapter` is wrapped with today. The same chain has to stay in both `fromJson` and `toJson` so that written output still reads back, as the existing comment says.

Nothing about nullability should change. A null or absent `communityBoard` must still end up null, and the comment saying so stays true as long as `nullable()` behaves like `Adapters.nullable`. That is probably the case, but I want to confirm that the `x5` helper added no extra handling. The other board adapters need the same swap. In the ones that override `i` and `e` on `b_2`, that also means changing the supertype to `Adapter` and renaming the overrides to `fromJson` and `toJson`. Once nothing references `x5`, I should check whether the dependency can be dropped.

A test should round-trip a RecommendationBoard through `toJson` and `fromJson` with all four fields set, with every field null, and with `communityBoard` missing from the input. It should also check that a key not in `FIELD_NAMES` ends the read without an error.